When the triangle-grid cell ID source can't read a segment's long values because of an IOException, it only logs the message text and returns null. That segment then silently gets no values. The failure should be raised instead, and the log should keep the full exception.

Right now the catch block in LongTriangleCellIdSource hands ex.getLocalizedMessage() to LOGGER.error as an extra argument after the message. The format string has no placeholder, so that argument probably never reaches the output, and the stack trace certainly doesn't. The method then returns null in place of a LongTriangleCellValues. Callers probably treat a null here as a segment with no docs, or fail later with a NullPointerException far from the real cause. Either way the aggregation results end up wrong or hard to diagnose.

I'll pass the exception itself to the logger so its stack trace is recorded. Then I'll rethrow it wrapped in UncheckedIOException with the same message and the original as cause. A checked rethrow would only work if the overridden method's signature declares IOException, and I'd rather not touch the LongCellIdSource contract, so the unchecked wrapper fits. A test should make valuesSource.longValues throw IOException and assert that UncheckedIOException comes out with that IOException as its cause, and that nothing returns null.